ArticlePager renders each page's body inline, while ArticlePagerItem, the class meant to hold that logic, sits unused because it cannot be called as a normal composable from the pager. The page logic should live in one callable place, so it is not maintained twice. On-screen behaviour must stay the same.

Today the pager's item block does the work itself. It reads articles.value at the page index. If isLoadArticleUrl is false, it shows ArticlePage. Otherwise it uses a full-size Box aligned TopStart: a non-empty shareLink goes into RememberWebView, and anything else shows DisplayErrorUI with useSecondaryFont taken from the theme settings. ArticlePagerItem has the same logic, but it is written as a Function3 over LazyItemScope and Composer with a @Composable invoke, so the pager cannot call it as an ordinary composable. It has also drifted: it passes isSecondaryFont where the inline copy passes useSecondaryFont, and it types webViewMap as MutableMap<Int, WebView>.

I will turn ArticlePagerItem into a plain @Composable function that takes articles, page, viewModel and webViewMap, and have the item block call it. I could instead keep the class and call invoke from the pager, but that would mean passing a composer around by hand. With the function, the unused LazyItemScope and Composer imports can go. The map parameter becomes WebView? to match what the pager probably holds, and the error call uses useSecondaryFont.

A null article still takes the else branch and ends in the error UI, and the function must keep that. The podcast viewer's PodcastEpisodeItem class, which implements @Composable LazyItemScope.() -> Unit rather than a Function3 over LazyItemScope and Composer, gets the same conversion, taking the episode as a plain value. Its callers still need a look. A test should pin three cases: the native page when isLoadArticleUrl is false, the WebView when shareLink is non-empty, and the error UI when the article is null or its link is empty.